RgbColorWrapper's equals method relies on a Kotlin runtime helper just to compare three float fields. That is an unneeded dependency for a plain Java class and adds boxing on every comparison. Equality should use plain Java comparisons with the same results.

Right now equals casts the other object to RgbColorWrapper. It then boxes this.red, this.green and this.blue to Float and passes each, with the matching field of that, to Intrinsics.areEqual. The last check compares value with ==. Intrinsics is the only reason the kotlin.jvm.internal import exists. With a Float and a float as arguments, the call probably resolves to the overload that compares primitive values. If so, primitive != gives the same results. That includes NaN never being equal to itself and 0.0f being equal to -0.0f. I'm keeping that behaviour instead of switching to Float.compare or Float.equals, because those would change how NaN and signed zero compare.

Using primitive != also removes the boxing. The import goes away with it. hashCode still needs a look, since it must stay consistent with equals for signed zero. A test should check that two wrappers with the same components are equal and that a change in any one channel makes them unequal.